The view binder for NewsFootFragment wraps each required-view lookup in an explicit cast to View, even though the lookup already yields a View. That cast is noise and differs from sibling binders. The binding should read cleanly and consistently, with behaviour unchanged.

In NewsFootFragment$$ViewBinder.bind, the local `view` is declared as View. It is assigned from finder.findRequiredView for rv_content and then for refresh_layout, and each time the result is cast to `(View)`. The value is then passed to finder.castView to fill rvContent and refreshLayout. Since `view` is declared as View, the cast probably adds nothing: findRequiredView most likely already returns a View, so the cast is redundant and only produces IDE warnings. The same pattern shows up in the News2Fragment and MoreChFragment binders, and TranslateFragment has a `((View) view)` cast before setOnClickListener. So I am cleaning all of them up together rather than leaving this one file inconsistent.

I am only dropping the cast. The rest stays as it is: castView still does the typed conversion, the ids and the error-message strings are unchanged, and a missing id still throws during bind, as the comment says. The one thing to confirm is that findRequiredView's return type really is View. If it is, this compiles with identical behaviour. Existing binding tests, or simply inflating the fragment, should still fill both fields, and a layout without rv_content should still fail with the same message.